Home list's downloaded-media loading in HomeController depends on an unclearly named dispatcher source and an old helper package, while the rest of the app now uses a shared coroutine helper with standard dispatchers. The downloaded-media loading should run the same way, keeping the home list consistent and maintainable.

Right now getListDownload in HomeController calls CoroutineHelper.runAsync from the utils package and passes k1_2.c() as the dispatcher. That name says nothing about which thread the cache scan runs on. Other screens such as MainActivity and PreviewActivity use CoroutineHelper.launchData from the coroutine package. launchData takes an explicit CoroutineDispatcher, runs the block under withContext, and delivers the result on Dispatchers.Main. I'll switch this call to launchData with Dispatchers.IO, because MediaUtils.getAllMediaInCache reads from disk, and swap the imports to match. The block and the callback keep the same shape, so nothing else in the controller needs to change.

I also need to check whether anything still uses the old utils helper or k1_2 before either can go. A Robolectric test should check that the downloaded items appear after onResume calls getListDownload. It should wait on the main looper, since the IO work runs on its own threads.